The match score currently lives on the game controller's `inputHandler`. Every caller reaches through the input handler to read or set points: save/load, sharing, the debug add-score button and the tests. The score has nothing to do with input handling, so its home is misleading. Callers should reach the match score through a component named for scoring, with no change in behaviour.

Today this test, like its siblings, reads and writes the match score through `game.inputHandler.getScore()` and `setScore()`. It bumps the score by 5, loads the cloud copy and expects the old value back. Then it drives the debug keys and expects offsets of 770 and 70 from the base. The cause is only naming: scoring state hangs off the input handler. That makes save code in `SaveManager`, the share text in `GameActivity` and `AddScoreAction` (which even reads `inputHandler.inputHandler`) look as though input owns the score.

I am moving the score onto a `matchScorer` field of `GameController` and repointing every caller, not adding a delegating getter on the input handler, so there is one obvious owner. The separate `game.score` and `scoreTracker` stay as they are. In this test only the accessor changes. The expected values (score, score + 770, score + 70) stay identical, so the test should still pin down that loading the cloud copy restores the saved score and that the debug keys add the same points. Any remaining `inputHandler.getScore` callers elsewhere still need a look.